On the all-categories screen, tapping through parent categories quickly can show the wrong subcategories. A slow response for an earlier tap can arrive after a later tap and overwrite the right-hand list. The subcategory list should always match the currently selected parent.

In the response handler, when a child-category request returns for a parent other than the top level, the code unconditionally calls secondAdapter.setNewData with the returned items and caches them in listHashMap under father_id. The requests are asynchronous, so if the user taps parent A and then parent B, A's response can land last and replace B's children on screen. The selected parent is tracked by current_po, and fristAdapter.getItem(current_po).cgt_id gives its id.

I'll guard the display by comparing father_id with that selected id and only push items into secondAdapter when they match. The caching stays unconditional: a stale response is still valid data for its own parent, so storing it means a later tap on that parent can read it from the map. The comment needs adjusting, since caching no longer follows display. A test should fire two requests, complete them out of order, and assert the list shows the latest parent's children while both are cached.